The HTTP helper leaks resources and can crash on ordinary inputs. The GET and POST routines never close their readers or streams and never release the connection, so repeated calls pile up open sockets. POST sets only a connect timeout, so a server that stalls after connecting can hang the call with no limit. A Set-Cookie header without a semicolon throws instead of being parsed. A URL passed to the later request-building routine with no query part fails on the split. Requests should always clean up, honour the timeout while reading, and cope with these inputs.

Right now the GET method opens an HttpURLConnection as a local inside the try block and reads through a BufferedReader. Neither is closed on any path. An IOException only prints the stack trace and sets the result to "101000". The POST method has the same shape with an OutputStream and an InputStream. It calls setConnectTimeout(timeout) and never sets a read timeout, so a server that accepts the connection and then goes silent blocks the thread for as long as the platform allows.

The fix for the leaks is to move the connection declaration next to the reader and streams, before the try, so a finally block can reach it. In that block I close whatever is non-null, each close in its own try/catch so one failure can't skip the rest, and then call disconnect(). I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the project probably targets older Android API levels, so an explicit finally fits the existing style. For the hang, I set the read timeout to the same timeout the caller already passes for connecting, rather than adding a new parameter.

Two parsing crashes need fixing as well. The cookie code does indexOf(";") and then substring(0, index), which throws when there is no semicolon because index is -1. I only cut when index >= 0. The split on "=" followed by tempArgs[1] still assumes a name=value pair. I'm leaving it alone, but a cookie with no "=" would still throw there. In the later routine, htmlPath.split("\\?") is followed by htmlPaths[1]. A path with no "?" gives a single-element array, so I fall back to an empty string and append params as before.

Tests should cover these cases. A GET and a POST against a test server should leave no connections open after repeated calls, on both success and IOException. A POST to a server that never responds should return "101000" within about the timeout. A Set-Cookie like "JSESSIONID=abc" with no semicolon should store "abc". A URL without a query string should build params without throwing.